The startup components (analytics reporters, sync monitors, trackers, config listeners and others) share one startup contract, but each uses a different entry-point name: onStart, startObserving, onInitialize, schedule, launch, and so on. That makes them hard to call uniformly at app start. They should share one consistent entry point, without changing what each one does.

AnalyticsReporter implements LifecycleHook and overrides onStart. That method launches a single coroutine in appScope, which sends the user attributes and then trial_consumed. The other implementers override differently named methods for the same role, so a generic caller cannot treat them alike. My fix is to move every one of them onto one Initializable contract with a single initialize() method. I prefer that to keeping the LifecycleHook name and aliasing the old methods, because one name removes any doubt about which method startup calls. Here the body stays as it is: both sends remain in one coroutine, so trial_consumed still follows the attributes, and an exception in the first send still skips it.

Whatever collects and starts these hooks, probably a dependency-injected set, has to be switched to the new type and to call initialize(). Any bindings that still refer to LifecycleHook need a look. A test should check that initialize() launches the reporting work once and that the attribute sends come before trial_consumed.